The test for a screen with no DAO, the MDF-e generation screen that saves its lots through its service, only confirms and reloads an empty frame. It never checks what comes back. It should type a real lot and save it. Then it should check that the screen now shows the saved lot, with an identifier, in place of the typed one. A regression there would otherwise go unnoticed. The test must also clean up the records it creates.

Right now telaSemDAOMostraOQueSalvou logs in, builds a GeracaoManifestoCteFrame, calls confirmAction and then callCurrentObjectToScreen, and asserts nothing. With no lot in the table there is probably little or nothing to save, so the test passes whatever the screen does with the save result. The behaviour the javadoc claims, that a DAO-less screen shows what its save returned, is not really being exercised.

I want to feed the frame a real LoteFaturamentoManifestoCte with an emission date and one ManifestoCteEletronico. The frame has no public way to load it, so I reach the private rdbGerarManifestoCte and tblManifestoCte fields by reflection. I click the radio to put the screen in generate mode and add the lot to the ContatoTable. After confirming and reloading, getCurrentObject should be a List. I assert it has one element and that the element has an identifier, which proves it is the persisted lot and not the typed one. I also assert the table's objects equal that list, so the screen shows what was saved. The exact field names and the List shape of the current object are assumptions about the frame that still need a look.

The save writes real rows, so I delete each saved lot in a finally block. I look each one up by primary key through a CoreBaseDAO for the lot class and then pass it to simpleDelete, so a failed assertion does not leave data behind. Whether deleting the lot also removes the manifest it cascades to probably needs checking.